The checked-change listener for the number-word switch uses meaningless parameter names like `str`, `z` and the long type-derived names, so readers can't tell at a glance what each value is. Rename them to descriptive names so the listener classes read clearly, with behavior unchanged.

NumberWordCheckedListener's constructor takes a NumberWordFragment, a String and a FragmentNumberWordBinding under names like `numberWordFragment`, `str` and `fragmentNumberWordBinding`. Its onCheckedChanged forwards the button's state as `z` to NumberWordFragment.onSwitchToggled. The fields are already called `fragment`, `text` and `binding`, so the parameters should simply match them, and `z` should become `isChecked`. That name tells a reader it is the switch's new state, not some unrelated flag. The same cleanup applies to the sibling listeners and runnables. Their `int i` arguments become `kind`, and in the radio listener `i` becomes `checkedId`, with the comment updated to match.

This is purely a rename. Field assignments, argument order and the static call to onSwitchToggled stay the same, so callers need no changes. The only risk is a parameter shadowing its field. Keeping `this.` on every assignment avoids a silent self-assignment. Existing behavior tests should pass untouched. Compiling and checking that each field still gets its own argument is enough.